Platform ids are written as bare numbers across the app: 11 for Instagram and 37 for Xiaohongshu. Examples are the brand detail fragment's blogger tab state, the fallbacks used when a picture's platformId is null, and the top-list screens. A constants class with named platform ids already exists and some code uses it, so the two styles are mixed. Readers have to remember what 11 or 37 means, and a typo would go unnoticed. These places should refer to the platforms by their named ids so the intent is clear, with no change in behaviour.

In BrandMainTotalFragment, mCurrentBloggerPlatformId starts at 11. The INS / 小红书 tab handler sets it to 11 or 37, and the blogger-list result handling sets it again when xhsBloggerDataDTOS or insBloggerDTOS is non-empty. The collect path builds AddIntoInspirationBlogBean with t.platformId ?: 11. The same literals appear as fallbacks in QuickCollectAction, BaseMeinianLongClickDialog and InspirationPictureDetailFragment. ZkTopBrandFragment1 passes 37 as an extra. TopListDesignFragment is the clearest case: it already switches on ApiConstants.PLATFORM_ID_DEWU, PLATFORM_ID_XHS and the others, but each branch then assigns a raw number back to mPresenter.mPlatformId.

The fix is a mechanical swap to ApiConstants.PLATFORM_ID_INS and PLATFORM_ID_XHS, plus PUBLISHED, BRAND and DEWU in the top-list screen. These constants are already used as when-branch keys, and the mapping comment there (Ins 11, Xhs 37, Published 2, Brand 9, Dewu 38) matches the literals they replace. Still, I should confirm in ApiConstants that each constant really holds that value, because behaviour must stay identical. Local constants in each file, or an enum, would be heavier options. An enum would also change the Int types that beans, intents and presenters pass around. Reusing the existing shared constants keeps the types as they are and gives one source of truth. Each touched file needs the ApiConstants import where it is missing.

There are edge cases to keep exact. In InspirationPictureDetailFragment, arguments?.getInt("platformId") returns 0 for a missing key, so the fallback applies only when arguments is null. The string-parsing path falls back on null or empty input and otherwise calls toInt(), which can still throw on non-numeric input. Both behaviours stay as they are; only the fallback value gets a name. The brand fragment's tab handler still compares mCurrentBloggerPlatformId against the bare 11 in its conditions, and I need to look at whether those comparisons should use the constant too.

A test should check that mCurrentBloggerPlatformId starts out equal to the INS id. Tapping 小红书 while on INS should switch it to the XHS id. Tapping the active tab again should leave it unchanged. A null platformId on a picture should produce an AddIntoInspirationBlogBean, and an uploadSample map entry, carrying the INS id. Each TopListDesignFragment route should set mPresenter.mPlatformId to the matching constant.